When a web page starts quick charging ("快速收费") through the JS bridge, the patient the page has already set up is ignored. The app falls through to the patient list and makes the doctor pick the same patient again. A launch from a web page should go straight to charging that patient, the same way a launch from the patient card does.

Right now FastChargingActivity knows two ways in. If the patient card hands over a PatientListBean as EXTRA_SERIALIZABLE, that patient is charged. Otherwise the activity opens PatientManageActivity2 with "fastCharging" and waits for PICK_PATIENT. The bridge handler fills YunhuYJ.getInstance().surveyorBean from the page's parameters, including patientNo, and then starts the activity with no extras. The activity never looks at that global, so it always lands in the picker. I could have onCreate read the global directly, but that bean can hold a patient left over from an earlier charge. The activity would then have no way to tell a web launch from a plain one.

So the bridge puts its bean on the intent as "surveyorBean", and onCreate checks for it before anything else. If the extra is there, it goes to charge(handed) and returns. The card path and the picker path stay unchanged when the extra is absent. This relies on SurveyorBean being Serializable, which I still need to confirm. A test should check three things: a launch with the extra reaches the amount screen without opening the picker, a card launch still charges the card's patient, and a bare launch still opens the patient list.